Our Swing panels build their grid layouts with a project-specific constraints class instead of the standard `java.awt.GridBagConstraints`, even though every call passes the same eleven arguments the standard constructor takes. This adds an extra dependency that readers have to look up before they can trust a layout. It also makes these panels harder to move or reuse.

I want the license panel, and the other panels that build layouts the same way, to use the standard constraints type directly. Every panel must look and behave exactly as it does today: same rows, spans, weights, anchors, fills, insets and padding.

Right now the constructor of this license panel sets a `ConstraintsGridBagLayout`, then adds each component with a `new LayoutConstraints(...)`. The argument list is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. It already uses `GridBagConstraints.NORTHWEST`, `NONE`, `BOTH` and so on for the anchor and fill values, so `java.awt.GridBagConstraints` is probably already imported. The shape matches the standard `GridBagConstraints` eleven-argument constructor exactly. The custom class is most likely a thin subclass or look-alike that adds nothing at these call sites, but I still need to open it and confirm that.

The need is about dependencies and readability, not a visible bug. Each use of `LayoutConstraints` ties the panel to that helper for no clear gain. Swapping in the JDK type keeps every argument in place, so the same values go in at every call. That covers the `++row` sequencing, the 2-column spans for `generalInformationLabel`, `optionsPanel`, `licenseSummary` and `licenseSelector`, the `12 + 3` and `12 + 6` insets, and the 600 ipadx on the last spacer that the comment says sets the minimum width.

I could keep `LayoutConstraints` as a deprecated alias, or move everything to a fluent builder. A builder would mean rewriting every line and risking a transposed value. An alias would leave the indirection in place. A straight type swap at each call site is mechanical, easy to review, and keeps the layout unchanged. I am leaving `ConstraintsGridBagLayout` alone. Replacing the layout manager is a separate question, and the panels still set it.

The main risk is inside `ConstraintsGridBagLayout`. If it checks `instanceof LayoutConstraints`, casts to it, or reads fields that only the subclass has, plain `GridBagConstraints` would be rejected or handled differently. I need to read its `addLayoutComponent` and any override before doing anything else. A second thing to confirm is that `LayoutConstraints` does not change fields in its constructor, such as defaulting insets or adjusting weights. Otherwise the swap would change spacing without any error.

The conditional block guarded by `SecuritySettings.loadSettings().hasFlag2056()` only changes its constraint type. The guard and the `newLicenseLabel.setVisible(false)` that follows stay as they are. The same swap has to happen in the sibling panels that build layouts this way, including `LicensePanel2`'s `detailsPanel`, `ModelPanel` and `KeyResetDialog`. In `ModelPanel`, `emptyLabel` is added before `setLayout` replaces the layout, and the swap does not change that ordering. Once no call sites remain, I can drop the `LayoutConstraints` imports. I will search the project for remaining references before deciding whether the class itself can go.

A test should pin down that the layout is unchanged. For this panel, it should build it both with and without flag 2056 set and read back each child's constraints through the layout's `getConstraints`, if that is exposed. It should assert gridx, gridy, spans, weights, anchor, fill, insets and ipadx/ipady against the expected values, especially the 600 ipadx spacer and the weighty 1.0 on `spacer2`. Comparing preferred and minimum sizes from a pre-recorded baseline also catches any constructor-side defaults I missed.